When a chat is opened from the library's "Open in chat", it scrolls to that file's message. If the user then scrolls to the end, goes to settings and comes back, the chat jumps back to the file's message. Coming back should leave the chat where the user left it, since the jump to the message is meant to happen only once.

Inside renderChatScreen, `highlighted` is a `remember { mutableStateOf(false) }` flag. It is handed to MessageHighlighter, which runs from a LaunchedEffect keyed on `s.messages.size`. The flag probably records that the jump to the target message has already been done. Opening settings likely takes the chat screen out of composition. When back navigation recreates it, plain `remember` starts over at false, so MessageHighlighter scrolls to the message a second time. The fix is to keep this flag with `rememberSaveable`. It then lives through the trip to settings and back, and through configuration changes.

I am only changing `highlighted`. `highlight` holds the target id, and I still need to check how it is consumed. The flag is a Boolean, so the default saver can store it. The test extends openInChatFromTheLibraryOpensTheChatAtTheFilesMessage. It scrolls to "Later note 20", opens Settings, waits for "Data controls" and presses back. It then asserts that "Later note 20" is shown and "My list" is not. To press back, the test launches the activity itself rather than using openChat.